The binder proxy class g5 uses unreadable member names: the stored IBinder field and the method that performs transaction 1 and returns a string are hard to follow. Rename them to meaningful names so callers and maintainers can understand what the proxy does.

Right now g5 wraps an IBinder in a field called OooOOO, which asBinder returns. A method called OooO0O0 writes an interface token into a Parcel, calls transact with code 1, checks readException, and reads a string from the reply. Nothing in those names tells a reader that the field is the remote binder or that the method fetches an identifier string. I want to rename the field to remote, matching the constructor parameter, and the method to getId, since it returns the reply string from that single transaction. I am leaving behaviour alone, including the m2.a call that supplies the interface token.

Callers of OooO0O0 in other files have to switch to getId in the same change, and I need to search the project for them. Reflection or keep rules that name the old identifiers probably also need a look. A test would mock the binder and check that getId returns the string the reply carries.